Several client models still cast initParam to their concrete CC type, as in `initParam as ChallengeRewardsCC`, before reading fields like tiers or users. These casts are noise, hide the real type, and fail only at runtime. Read initParam directly, with the same dispatched data.

In ChallengesRewardingModel.objectLoaded, the code does `(initParam as ChallengeRewardsCC).let { ... }` and then dispatches `ChallengesActions.SetTiers(it.tiers)`. The sibling models do the same with their own CC types: UserContainerCC, ClanFriendsCC, KitPackageCC and CaptchaCC. KitPackageModel is telling, because it already reads `initParam.showDetails` with no cast in the same expression where it casts for `itemInfos`. That suggests the generated model bases probably already expose initParam with the concrete CC type, so the casts are redundant. If the declared type were wider, the compiler would reject the direct accesses. The build settles that, so I don't have to guess.

The fix is to drop the cast in each of these models and the CC import it leaves unused. The logic of each dispatch stays the same. The `.let` block in this model then runs on initParam directly. Nothing new needs a test. The existing behaviour, that tiers and user lists reach the store unchanged on load, should keep passing.